The group invitation screen shows the title and the avatars, but it does nothing with the invitation itself. It never reads which invitation was opened or which contact sent it, and the user has no way to accept or decline. Accepting should join the group in the current space. Declining should only close the invitation. Without this, an invitation that has been opened can never be answered.

Right now onCreate binds the title view and the two avatar views and stops there. The activity keeps a GroupService and call requests, but nothing links it to the invitation being shown. The invitation arrives in the intent as two string extras, a contact id and an invitation id. I read both in onCreate and build the invitation service from them, together with the activity and twinmeContext. The contact id can be absent, so I pass null rather than calling UUID.fromString on it. I am less sure what DescriptorId.fromString does with a missing or malformed invitation id. That still needs a look, because a crash here would happen while the screen is being created.

For the two actions I don't call group operations directly from the activity. The service appears to run its work as steps driven by its pendingFlags, and onOperation picks up whatever is pending. So onAcceptClick sets the 0x1000 and 0x4000 bits, which the doc comment describes as the space and join steps. onDeclineClick sets only 0x10000, the step that closes the invitation. Both then call onOperation. Using |= leaves any bits that are already pending in place. This keeps the ordering and error handling inside the service. The layout or listeners still need wiring to these two methods. A test should check three things: accept sets exactly those two bits, decline sets only the close bit, and each one triggers onOperation. It should also check that a missing contact extra builds the service with a null contact.